The airport-info DAO and the other greenDAO DAOs in this module can only be built with the app's concrete DaoSession. That ties them to one session class. They should accept any greenDAO session so they can be created from other sessions, for example in tests or in a second session.

Today AirportInfoEnBeanDao's constructor takes a DaoConfig and the generated DaoSession, then simply hands both to super(config, daoSession). AbstractDao's constructor probably takes the library's base session type. So the narrower parameter adds nothing inside this class. It only forces every caller to own the app's DaoSession. I widen the parameter to org.greenrobot.greendao.AbstractDaoSession and import it. The body stays the same. I prefer this to adding a second overloaded constructor, which would leave two creation paths that do the same thing.

The same edit has to go into the sibling DAOs: AirportInfoCn, CompanyInfo Cn and En, NationCnInfo, and the Credential En, Cn and Jn DAOs. Existing callers that pass a DaoSession still compile as long as it extends AbstractDaoSession, which I should confirm. I also need to check whether any DAO keeps the session as a DaoSession, for example for relation resolution, since that would then need a cast. A test should build a DAO from a plain AbstractDaoSession and check that inserts and queries still work.